In `CryptoUtils.aesDecrypt`, the byte array holding the Base64-decoded input is called `encrypted1`. That reads like a numbered copy of the `encrypted` string parameter and hides what it holds. It should get a descriptive name so the method is easier to follow, with behaviour unchanged.

Right now `aesDecrypt` replaces "_" with "+" in the incoming string and decodes it with `Base64.NO_WRAP` into `encrypted1`. It builds the cipher with "AES/ECB/PKCS5Padding" inside a try block, passes `encrypted1` to `cipher.doFinal`, and turns the output into a `String`. Next to the `encrypted` parameter, the name `encrypted1` suggests a second string rather than raw bytes, so I'm renaming it to `encryptedBytes` at its declaration and at its one use in `doFinal`.

I considered inlining the decode straight into the `doFinal` call. I'm rejecting that because the decode currently sits before the try block. Moving it inside would mean a decode failure on malformed input gets caught by the `catch (Exception ex)` path instead of propagating, which changes behaviour. A plain rename changes nothing at runtime. Only this file is changing, but I still need to look at whether anything elsewhere depends on this method. A test should pin down that a known encoded ciphertext still decrypts to the same plaintext, including input that contains "_".